The login screen's Android version checks and its shared-preferences call use bare numbers, such as 23, 16 and 0. A reader has to know what each number means. They should say what they mean, with behavior staying exactly the same on every device.

Right now `onCreate` calls `doTrustToCertificates()` only when `Build.VERSION.SDK_INT < 23`. `onBackPressed` calls `finishAffinity()` and the slide animation when the level is `>= 16`. `displayFirebaseRegId` opens the "ah_firebase" preferences with mode `0`. These values match the platform's `Build.VERSION_CODES.M` (23), `Build.VERSION_CODES.JELLY_BEAN` (16) and `Context.MODE_PRIVATE` (0). Swapping in those names gives the same comparisons and the same mode. It also states the intent and quiets lint about magic numbers. I am not adding local constants or a helper for the checks, because the framework already provides these names.

The version codes are compile-time constants, so they are inlined. Using them does not fail on older devices where the named release did not exist yet. `MODE_PRIVATE` is reachable directly because the class extends `Activity`. Other literal API levels or modes elsewhere in this file probably deserve the same treatment and still need a look. Tests only need to confirm that nothing changes: the certificate step still runs only below API 23, back navigation still behaves the same at 16 and above, and the stored `regId` still reads back.